The create-listing questionnaire test stops at the "Add photos" step. It only checks that a "Choose from gallery" option appears and never picks a photo. As a result, the photo review step, the upload, and the move past it are not covered. I want the test to pick an image from the gallery and see it upload and become the cover photo. Next should then lead on to the following step, and the saved draft should hold exactly one photo. This is the path a real host takes, and it should be guarded end to end.

Today the test taps "Add photos" and then only waits until the sheet's texts contain "Choose from gallery". After that it reads the draft and checks storage type, city, length and width. Nothing shows that a photo ever reaches the listing. The photo review step also has to be reachable and injectable. So the app side needs an LQPhotoUploadFragment registered in the Dagger injector map, and the PhotoUploadViewModel upload path must actually compile and work. That includes the TertiaryStep comparison and mapping the variation-upload result into ListingPhotoUploadResult, and using the result's id field.

In the test I tap "Choose from gallery" and write a small JPEG into the activity's cacheDir, so that a real file URI exists. Rather than stub the repository, I let Robolectric do the work. I wait on the main thread for shadowOf(lq).nextStartedActivityForResult, so I know the picker intent was really fired. Then I feed back RESULT_OK with Intent().setData(Uri.fromFile(image)) through receiveResult. This exercises the real pick → upload → display path. The wait on the picker matters because the launch may not happen synchronously after the tap.

Next I await LQPhotoUploadFragment. The upload is asynchronous, so I wait for "Cover photo" to appear and include the screen texts in the failure message. Only then do I tap Next and expect LQSpaceTraceEducationFragment. Finally the draft from listings/draft should have a photos array of length 1, which pins down that exactly one upload happened and no duplicate. The existing field assertions stay as they are.